The user-in-event fragment model still refers to the default image-field model and its interface as nested members of the common GraphQL models and interfaces classes. Those types are now used as standalone top-level types named `CommonGraphQLModels$DefaultImageFieldsModel` and `CommonGraphQLInterfaces$DefaultImageFields`, so the old references probably no longer resolve and the model cannot build. The model should use the standalone types everywhere it touches the profile picture. That covers its field, its getters, its lazy buffer read and its parcel restore. Its behaviour must stay exactly as it is today.

Today the class imports the outer `CommonGraphQLModels` and `CommonGraphQLInterfaces` classes. It reaches the image types through dotted nested names in several places:
- the `profilePicture` field;
- the return type of `getProfilePicture`, which is typed as the `DefaultImageFields` interface and just returns `getProfilePicture2()`;
- the return type, cast and class literal in `getProfilePicture2`, which lazily pulls slot 3 from the `MutableFlatBuffer` when the buffer is set and the field is still null;
- the cast and `getClassLoader()` call in the Parcel constructor.

Every one of these assumes the image types are nested. They are now referenced as top-level types whose names contain a dollar sign, so the dotted forms are the problem.

I will import `CommonGraphQLModels$DefaultImageFieldsModel` and `CommonGraphQLInterfaces$DefaultImageFields` directly and drop the outer-class imports. Keeping the outer imports and the dotted access would only work if the nested types still existed. Mixing the two styles would also leave this model inconsistent with its own naming, since it is itself `EventsGraphQLModels$UserInEventFragmentModel`. It would also differ from the sibling Events models that reference the same image types. Importing the exact types keeps each reference short and makes a missed spot fail loudly at compile time.

Some things must line up. The class literal passed to `getModel` and the class whose loader is used in `readParcelable` have to be the same type as the field. Otherwise the buffer read or the parcel restore would yield the wrong class and the cast would fail. Slot index 3, the null guard in `getProfilePicture2`, the delegation from `getProfilePicture`, and the `profile_picture` Jackson names all stay as they are. Only type names change.

The same rewrite is needed in the sibling Events models that hold a profile picture:
- the mutual-friends variant of this fragment;
- the event creator model;
- the birthday user model.

Any other file still importing the outer classes for these two types needs a look too. A test should build this model from a flat buffer and check that `getProfilePicture2` returns a `CommonGraphQLModels$DefaultImageFieldsModel` read from slot 3. It should also check that `getProfilePicture` returns that same instance. Finally, it should write the model to a Parcel and read it back, confirming the profile picture survives the round trip alongside id, name and friendship status.